The reply-on-tap handler still refers to the activity's `commentListAdapter`, but the activity's comment adapter now goes by `commentAdapter`. Tapping a comment row should again fill the reply box with "@" plus the author's nickname and record which comment is being replied to.

`ReplyItemClickListener.onItemClick` treats row 0 as the list header. For any row at position 1 or higher, it checks that the adapter's count is greater than `paramInt - 1` and then fetches that comment. It writes "@" plus `authorNickname` into `replyLouEditText` and stores the comment as the field's tag, which `ReplyTargetKeyListener` later clears. All of this goes through `activity.commentListAdapter`. The activity's adapter field is being renamed to `commentAdapter`, in line with the sibling listener that moves to `getCommentAdapter()`, so this reference no longer lines up with the field.

The fix is to point both the bounds check and the `getComment` call at `commentAdapter`. I keep the header offset, the `>=1` guard and the tagging behaviour exactly as they are.

Other places may still read the old field name. I need to search the activity and any related listeners for them.

A test should check three things:
- Tapping row 1 targets the first comment.
- Row 0 does nothing.
- A position past the count is ignored.